The six-inch printer's reference width, 1824 px, is hard-coded as a literal in many scale calculations across the editor views and the sticky note activity. Every use should read from one shared definition, so the value cannot drift between call sites and can be changed in one place.

In HintChangeEditText, the scaleSize branches for the six-inch case and the two-inch case divide by 1824.0f, or divide 1824.0f by mClPagerHeight. BaseEditorLayout, ScrollEditorLayout and StickyNoteEditActivity repeat the same number as 1824f, 1824.0F or the integer 1824. The arithmetic is correct today. The problem is that the printer width has no single source, so one missed literal during a future change would leave views scaled inconsistently. I am replacing each occurrence with PrinterConstant.PRINTER_SIX_INCH_WIDTH. I want it to be an int so it also serves changeLayoutWidth and the w assignment.

Because the constant is an int, I cast it to float at every division. Without the cast, width / PRINTER_SIX_INCH_WIDTH would become integer division, and a preview narrower than 1824 would give a scale of 0. So the cast is the main thing to get right. The branch conditions stay as they are. This file probably needs an import of PrinterConstant, as the activity does. A test should check that a width of 912 still gives 0.5.